When a touch gesture on a view is cancelled, for example because a parent scroll container takes over the gesture, the pressed-state visual effect stays on the view. It should revert on a cancel exactly as it does on release, so views do not stay highlighted.

Right now onTouch in MyTouchListenerClass reacts only to ACTION_DOWN and ACTION_UP. On down it applies the change chosen by effectType, and on up it undoes it. If the system sends ACTION_CANCEL instead of ACTION_UP, nothing undoes the change. That happens when a parent intercepts the gesture, such as a list or scroll view starting to scroll. The view is left in its pressed appearance until the next down/up pair.

The simplest fix is to treat cancel as a release. I'll add ACTION_CANCEL as a case label that falls through into the existing ACTION_UP block. That way every effectType branch reverts the same way on both events, and I don't copy the restore logic into a second block that could drift out of sync. I'll also update the Javadoc above onTouch so it mentions cancel. One thing still needs checking: whether the ACTION_UP branch does anything that should not happen on a cancel, such as triggering a click or action. If it does, the fall-through is wrong, and the revert has to be split out from that work. A test should send a down followed by a cancel for each effectType and check that the view is back to its original state.